Our order-flow tests drive the address picker and the add-address form while the screen that launched them stays resumed. On a real device that screen is paused and stopped first. If the app only reacts to a chosen or newly created address while the screen is in the foreground, that update can be lost. The user would then order to the old address, or would not see the new one until pulling to refresh. We want regression coverage for both flows under a realistic lifecycle, so the ordered address and the listed addresses stay correct after returning.

The existing tests in UpdateAddressTest show how these flows are exercised. They start activities through OrderTestSupport.start, click through, and read the next started intent with OrderTestSupport.nextStarted. For example, the add-address test clicks and checks that UpdateAddressActivity_ is launched with type "1". In those tests the launching activity is never moved through pause and stop. So whatever mechanism carries a picked address back to ConfirmOrderActivity_, or a new address back to AddressListActivity_, is only tested while the receiver is in the foreground.

That gap matters because the usual ways of passing such updates depend on lifecycle. A listener registered in onStart or onResume and removed in onStop or onPause is the common case. A result delivered through the activity result path is another. If the receiver is stopped when the event fires, the update can silently vanish. I can't say from here which mechanism ConfirmOrderActivity_ and AddressListActivity_ use. That still needs a look. But the tests can pin the behaviour a user cares about without depending on it.

To get real lifecycle control I plan to use Robolectric.buildActivity with an ActivityController instead of OrderTestSupport.start for the launching screen. I call setup(), then pause().stop() after the child intent is captured, and restart().resume() after the child finishes. This mirrors what Android does when a new activity covers the old one. It stays close to the existing helpers: waitVisible, waitFor, text, settle, waitToast and nextStarted are all reused.

The first test seeds two addresses, 司马青衫 and 欧阳明月. It confirms the confirmation screen shows 欧阳明月 as the name, and taps edit_address. It stops the confirm screen, opens the list from the captured intent, and waits until the list has two rows. Then it clicks the row that is 司马青衫. The adapter's ordering isn't something I want to assume, so the test looks up which index holds which name. It asserts the list is finishing, resumes the confirm screen and taps submit. The key check is that the addressId extra on the next started intent equals the picked model's id. That checks what gets ordered, not just what is displayed.

The second test starts the address list with no addresses, settles it, and taps right_text to open the add form. It stops the list, fills name, mobile, postcode and address, and picks a province through the existing pick helper. It saves and waits for the "创建成功" toast, then resumes the list. It then waits for the adapter count to reach one, without any pull-to-refresh. If the list only refreshes on an explicit pull, or drops an update sent while stopped, this times out.

One edge case: the picker and form activities are started while the launcher is stopped, not just paused. That ordering matters because onStop is the usual point where registrations are dropped. Both tests need new imports for Robolectric and ActivityController. No production code changes are part of this. If either test fails, that points to a real lifecycle bug to fix separately, not to something to relax in the tests.